Downloaded-file locations are carried around in a project-specific wrapper type, even though what it holds is just a filesystem path. This duplicates what okio's Path already offers and forces conversions at every boundary with okio-based file handles and sinks. Downloaded files should be represented directly as okio Path values throughout the share, save and open flows.

Today the share handler builds a DownloadedFile from either a local path string, through DownloadedFiles.fromPath(localPath, false), or a cache File, through DownloadedFiles.fromFile(cacheFile). It then passes that value on to the file opener or into the DownloadBlock that startLazyFlowDefault launches. The same type appears in ManagedFile, TempFileSink, SaveToMediaStoreUseCase, the parcel creator and several dispatch tables. The type carries no behaviour that these call sites depend on beyond being a path, so I am replacing it with okio.Path everywhere rather than adding conversions to and from Path at the okio boundaries.

In this file the change is only the local variable types plus the import. That works only if DownloadedFiles.fromPath and fromFile return Path, and if DownloadBlock and whatever the opener consumes now accept Path. Those signatures need checking in the other files I am touching. Any casts in dispatch code, such as in CallbackDispatcher and ArgsFunction, have to switch to Path, or they will throw ClassCastException at runtime. A test should cover both branches here: when a local path exists, the file is opened from a Path built from that string, and when it does not, the download job gets a Path pointing at the cache file and is stored under the remote id so a later request can cancel it.